In QuickAccessFragment, the grouping code that splits entries into the "文件夹" and "文件" sections uses the local names list1 and list2. Readers have to trace the loop to learn which holds folders and which holds files. The lists should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the method clears mGroups and walks fileAndFolderClasses. Any entry whose getType() equals "folder" goes into list1, and every other entry goes into list2. A group is built only when its list is non-empty: list1 becomes the "文件夹" group and list2 the "文件" group, in that order. So mGroups can end up empty or with a single group. Nothing is wrong with the logic; the only problem is the meaningless names. I'm renaming them to folders and files, which match the two group titles. Other screens are getting the same kind of renaming, so this keeps them consistent.

This is purely a rename, so the type check, the size checks, the group titles and the folder-first order all stay exactly as they are. The existing assumption that getType() is non-null also stays, as the comment says. I'll only touch these two locals and the places that use them. The method doesn't notify the adapter itself, so callers need no change. A test would just confirm that the grouping output is unchanged.